A Lottie view that is switched to night mode gets tinted with its `nightColor`, but switching it back to day leaves that tint on the whole animation. The view should show the animation in its own colours again in day mode, so that mode toggles can be reversed.

The helper currently handles only the night branch. When night is on and a night colour exists, it posts to the target and calls `setColor(accurateNightColor)`, which probably adds a colour-filter value callback on every layer. For day it does nothing to the animation, so a filter applied earlier stays. The fix is an `else if (nightColor != null)` branch. It posts to the target too and calls `addValueCallback` with `KeyPath("**")`, `LottieProperty.COLOR_FILTER` and a null callback, which drops the filter for every key path. I cast the null to `LottieValueCallback<ColorFilter>?` so Kotlin can resolve the generic overload.

I only clear when a `nightColor` is configured. Views without a `nightColor` are left alone, and any filter set by other code on them stays. Posting keeps the same ordering as the night path, so a queued tint cannot run after the clear. The class doc needs to say the tint comes off in day mode. A test should toggle night, then day, and check that the colour-filter callback on `**` is gone.